The audio player fragment, which shows the article's comments under the player, refers to its libraries through short, unclear names: `b_2.j`, `a0()`, `F`, `n0()`, `m0()`, the `B5`/`N3`/`x0`/`w5` chain, `Response.a()`, `@Nullable2`, and an `http.HttpSubscriber` import. These names do not match the APIs the project's other fragments are moving to, so the code is hard to read and likely won't build against the real libraries. It should use the libraries' public API names, with unchanged behaviour, like the sibling fragments being cleaned up alongside it.

Right now the fragment reaches several third-party libraries through names that say nothing. The dimension helper `b_2.j(...)` turns the handle radius, the 60 bottom padding and the 50 visible-header strip into pixels. The comment adapter is used through `a0()`, `F(header)`, `n0()` and `m0()`. The article request runs through `B5(Schedulers.e())`, `N3(AndroidSchedulers.c())`, `x0(bindUntilEvent(...))` and `w5(...)`. The OkGo response body is read with `a()`. The nullability annotation is `Nullable2`, and `HttpSubscriber` is imported from an `http` package. None of this tells a reader what happens, and the names probably do not resolve against the libraries as declared.

The cause is the same in every case: each call points at a name that is not the library's public API. So the fix is a name-for-name mapping, with no change to logic. `b_2.j` becomes `AdaptScreenUtils.pt2Px`. `a0()` becomes `getData()`. `F` becomes `addHeaderView`, `n0()` becomes `getHeaderLayoutCount()`, and `m0()` becomes `getHeaderLayout()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. `Response.a()` becomes `body()`, and the annotation becomes `androidx.annotation.Nullable`. `HttpSubscriber` moves to the `subscriber` package, which matches what the company list and activation fragments now import. I choose the mapping by how each call is used. For example, `a0()` is followed by `clear()` and `notifyDataSetChanged()`, which only fits the adapter's data list. The sibling fragments apply the same mapping for `a0()`, `B5`/`N3`/`x0`/`w5` and `Response.a()`.

I could have left the unclear names in place and added wrapper helpers, but that would add a layer of indirection without fixing the real mismatch. A direct rename keeps the fragment in line with the other fragments being converted.

Behaviour has to stay exactly the same, so I keep every condition as it is. `onSuccess` still returns early when the response, its body or `body().data` is null, and it still copies only the agree fields. `scrollToComment` still does nothing for anything other than a `LinearLayoutManager`. It still returns when `findLastVisibleItemPosition()` is at or past the header count and `scroll` is false. Otherwise it still scrolls to position 0 with offset `pt2Px(50.0F)` minus the header's measured height. The Javadoc above `scrollToComment` names the dimension helper and the header-count method, so it needs the same renames to stay accurate. The subscription still ends at `DESTROY_VIEW`, and the header is still added after the adapter is attached, because the scroll offset reads its measured height.

Other places need the same treatment. The company list, favorites and activation-code fragments go through the same renames, and other files are probably in the same state. I still need to check that `subscriber.HttpSubscriber` is the class that ends up defined and that no caller keeps importing the old paths.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should cover `scrollToComment`: with a known header height, the offset should equal the 50pt strip in pixels minus that height. With `scroll` false and the last visible position at or past the header count, it should not move. `loadArticle` should leave the state untouched for a null response, a null body or null data, and should update the agree fields when data is present. Clearing the comments should empty the adapter's data and refresh the view.